PeerProfile's withHeart and withDoubleHeart no longer fit the reworked interaction-state API or the heart methods on BasicPeerProfile. Peer profiles must keep recording hearts and double hearts, including on a fresh profile, and calls made through a BasicPeerProfile reference should still reach them.

Right now withInteraction falls back to UserInteractionState.default() when interaction is null, then calls applyBoost. The interaction state now exposes default as a property and records tags with addTag, as BasicPeerProfile's withTag already does. BasicPeerProfile probably also declares withHeart and withDoubleHeart now, so PeerProfile's versions need override. Narrowing the return type to PeerProfile is allowed, so callers holding a PeerProfile still get one back.

I could wrap the old applyBoost name in a local helper, but calling addTag directly matches the sibling file and avoids a second route for the same update. A null interaction still starts from the default state. The cast to Impl stays as it is. I still need to check which tag side addTag writes to, since hasHeartTag reads external. A test should pin down that withHeart on a fresh profile yields a HEART tag, that the original is unchanged, and that the call through a BasicPeerProfile reference dispatches here.